When a banner's content is an HTML snippet rather than a web address (banner type 2), the web page screen fails to show it on the reload button and on the refresh after returning to the screen. Both paths currently treat the value as a URL. Banners of type 2 should render their HTML content on reload and refresh, just as URL banners reload their page.

Right now both the btnLoadAgain click handler and the isRefresh branch call mWebView.loadUrl with getLoadUrl(), or an empty string if that is empty. For a banner whose bannertype is 2, the value from getLoadUrl() is probably raw HTML. Passing it to loadUrl makes the WebView try to open it as an address, so reload and refresh break for that type. The first load likely already handles type 2 somewhere else, and that still needs a look so the behaviour stays consistent.

I'll put one private helper on the activity that computes the content string as before. It calls loadData with "text/html;charset=UTF-8" when bannertype is 2 and falls back to loadUrl otherwise. Both reload paths then call it, so their logic can't drift apart again. The javascript: call that hides the floating buoy stays after it in both places, unchanged. An empty string still goes through whichever method applies. A test should confirm that with bannertype 2 the retry button and the refresh on return render the HTML, and that other types still load the URL.